The cashback info dialog in the checkout payment screen shows an error whenever the returned cashback value is not exactly equal to the cart total. A value above the total should count as success. Only a smaller value, or no cart, should show the error state.

Right now openCashbackDialogInfo picks the dialog type with an exact float equality between value and cartId?.total. Exact float equality is fragile, so tiny rounding differences flip a legitimate match to ERROR. More importantly, it treats any value above the total as a failure, which is not the rule we want. A null cart already falls to ERROR because comparing against a null total is false. I'll keep that behaviour.

I'll change the test to "value at or above the total". Because total is nullable, I can't just write value >= cartId?.total. Instead I'll run the comparison inside a let on the total and compare the result to true, so a missing cart or total still yields ERROR. A value just below the total, for example from rounding, still gives ERROR. I'm accepting that, because the requirement is only greater-or-equal. The dialog setup after this point is unchanged. Tests should cover a value equal to the total, a larger value, a smaller value, and no cart.